The composer's parcel creator still restores issues, drafts and dates through the old type names: the `model.*` issue classes, the `time.*` timestamp and calendar-date helpers, and a bare `Draft`. These do not line up with the issue and draft classes the composer screens now pass around. Restoring a created or updated issue result, an edit-issue screen, a draft, or a sub-issue drafts list should give back objects of the types the rest of the app expects. Otherwise the composer's saved state cannot round-trip through a `Parcel`, for example after process death or a configuration change.

Today `ComposerParcelCreator` switches on a kind and rebuilds several composer objects. `CreatedIssueResult`, `EditIssue` and `UpdatedIssueResult` each read one parcelable and cast it to `IssueRecord`. The draft case reads nineteen values in constructor order and builds a `Draft`. On the way it parses the two date strings with `DateTimeCompanion.parse` into a `Timestamp` and with `DateParser.parse` into a `CalendarDate`. The sub-issue drafts list and the array case also use `Draft`. All of these except `Draft` come from imports under `model.` and `time.`.

The problem is that those names no longer match the classes that write these parcels. The issue type in use is `app.model.Issue3`. The draft stored in these parcels is `app.issue.IssueDraft`. The date types in the draft world are `La.m` for timestamps and `La.p_2` for calendar dates; the related `IssueDraft` constructor elsewhere already takes `La.m` and `La.p_2`. The naming of these date types is unclear, but they are what the draft constructor expects. So I need to retarget every cast, parser call, `CREATOR` reference, class loader and array allocation to the real types, and drop the `time.*` imports.

There is a name clash here. The file also needs `app.model.IssueDraft` imported, so I cannot import `app.issue.IssueDraft` under its simple name. Java has no import aliasing, so I will write `app.issue.IssueDraft` fully qualified everywhere: the class loader used for `DocumentNode`, the two `GeneralUtils.addFromCreator` loops, the constructor call, and `newArray` for case 7. The other choice would be to import `app.issue.IssueDraft` and qualify the model one instead. That would mean checking every other use of `app.model.IssueDraft` in the file, which I would rather not disturb.

The date parsing keeps its null handling. A null string stays null and is never handed to the parser. The new calls are `La.l_2.c(La.m.Companion, …)` for the timestamp and `La.n_2.a(La.p_2.Companion, …)` for the date. Their names are unclear, so I still need to confirm each one parses the same string format that the draft's `writeToParcel` emits. The read order must not change at all: nineteen values in constructor order, including the int flag before the second double and the length-prefixed sub-draft list. Only the types change, never the wire format. `ColorScheme.valueOf` in `EditIssue` is untouched and still fails on an unknown name.

Other files need the same treatment, and some of that is already in progress. `ParcelCreator`, `ProjectListParcelableCreator` and `FilterParcelCreator` are being retargeted to the current enum and key types. The draft class itself is moving its sync-state field to `SyncState`. I also still need to check that `CreatedIssueResult`, `UpdatedIssueResult`, `EditIssue` and `SubIssueDraftsListScreen` declare their fields as `Issue3` and `app.issue.IssueDraft`, or the new casts and constructor calls will not line up.

A test should round-trip each affected kind through a real `Parcel` using the matching `writeToParcel`. The draft case should be covered with null and non-null timestamp and date strings, with a null and a present second double, and with empty and non-empty sub-draft lists. The test should assert that the rebuilt objects equal the originals and have the expected runtime types. It should also check that `newArray` for case 7 returns an `app.issue.IssueDraft[]` of the requested size.